Several UI flow tests tap the first row of a RecyclerView-backed bottom sheet, such as cancellation reasons or departments, as soon as the list has any children. The tap can land before the adapter's pending updates are applied, and the row's click listener then sees position -1, which makes these tests flaky. The tests should only tap a row that is really bound and laid out.

In this ride-tracking test, two places wait until the cancellation sheet's recycler_view has a childCount above zero, then call getChildAt(0).performClick(). Having children does not mean the layout is settled. If the adapter still has an update pending, the child view can exist while its adapter position is unresolved, so a click listener that reads the position gets -1 and picks no reason. Prebook, history, pairing and offer-extras tests do the same thing with their own sheets. Fixing each call site separately would spread the same subtle condition across many files. Instead I put one helper, firstRow, on the shared Screen object. It takes a lambda that looks up the RecyclerView, waits until hasPendingAdapterUpdates() is false, and then returns child 0. Its KDoc records the -1 reason.

In this file I keep the existing reasons lookup, because the test still uses it to wait for content. Only the tap goes through firstRow. The other tests can pass findViewById directly, and the prebook, history and offer-extras tests drop their RecyclerView imports. The behaviour to pin down is that the confirm button becomes enabled after the tap, and the existing assertions already check that.